The tab click handler for the home parking screen still calls kotlin.jvm.internal.Intrinsics for its null-parameter checks and its string comparison. Neighbouring handlers, such as the airport area click handler, the payment method click listener and the work registry, are moving off that class onto the project's own helpers. This handler should do the same so the import can go away. Its behaviour must stay exactly the same: the selected category is set, and for the airport tab alone a queue_dispatch event is logged with the same pairs in the same order.

Right now invoke casts its two arguments to View and TabViewItem and null-checks both through Intrinsics.checkNotNullParameter. It also checks the tab id under the name "s" before passing it to setIfNotEqual on parkingViewModel.selectedCategory. It then uses Intrinsics.areEqual to decide whether the tab data is "airport_pickup_area". If it is, it builds an ad.r3_2, adds the main view model's query params, then adds screen, component, action and target pairs, and logs the collected array as "queue_dispatch". Intrinsics is the only reason this file needs that import.

I follow the pattern the other handlers already use. ol.k_2.g takes the name first and the value second, where checkNotNullParameter takes the value first. So each call needs its arguments swapped, and the names "view", "tabViewItem" and "s" stay as they are. The comparison becomes ol.k_2.b with the same two operands, which is probably a null-tolerant equals like the one it replaces. For the final target pair I use com.google.firebase.messaging.k_2.c("target", "find queue", eventParams). Its name is unclear, but by its arguments it probably builds the pair and appends it to eventParams. That needs confirming before I rely on it. The other pairs stay as explicit Pair additions, so the Pair import has to remain.

The main edge case is ordering. The query params must still come first and target must still be last in the logged array. If c inserted rather than appended, the event would change. A test should pin down three things. Clicking the airport tab logs queue_dispatch with screen, component, action and target in that order after the query params. Clicking any other tab sets selectedCategory but logs nothing. A null view or item still fails fast.